TripManager is hard to read and maintain because the calls that register each trip request with its subscription containers go through a one-letter method whose meaning is unclear. A reader cannot tell at a glance that each load is being added to a container. I want these registrations in the export, share, saved-trip, import and trip-group loaders to read as plainly adding the request to the container. Behaviour must not change: each loader still clears its own container first, and imports still stay separate from exports and shares. This is part of a wider clean-up of reactive code across the app.

Every loader in TripManager (loadTripDetails, loadPlannerTrip, the ticket-based loader, loadSavedTrip, and the two import loaders) follows the same pattern. It calls clear() on either subscriptions or backgroundSubscriptions, then hands the whole reactive chain to that container through a method named b. The clear() call already uses a readable name. The registration does not, so the intent is unclear. The chains themselves still use one-letter operators such as e, k, A, s and y. PassRefRepository is being moved to readable operator names like toObservable, flatMapIterable, filter and toList, so this file is probably heading the same way.

I am limiting this step to the container calls and using add, the ordinary name for putting a disposable into a composite container. It pairs naturally with the clear() that comes right before it. Mapping each operator letter in the chains would be a much larger change, with more room to pick the wrong operator, so I am leaving the chains exactly as they are here. The split between the two containers stays as it is. Export, share and saved-trip loads still share subscriptions, and a new one cancels whatever was running there. The import loaders use backgroundSubscriptions, so they neither cancel nor get cancelled by the other group. One comment in loadTripDetails still says each call invokes d() on subscriptions, while the code calls clear(). That wording needs a look so it matches the code.

The change is only a rename, so tests should confirm behaviour is unchanged. Starting loadTripDetails twice should dispose the first chain before the second runs. Starting loadSavedTrip while an export is in flight should cancel the export. Calling the journey import or loadTripGroup should leave a running export or share untouched. Each callback should still be invoked on the main-thread scheduler from the data source.